Infinite scrolling is brittle when a next page fails, for example while the backend is down. The list can be left with its loading placeholder, scrolling may never ask for that page again, and a retried venue page may fetch its native ads twice. Favourites are also hard to keep consistent across screens. Hearting a venue on its detail screen opened from the map should fill the map's heart. Un-hearting it there should send one unfavourite and clear the list row's heart on return. Both behaviours need tests so they stay fixed.

The review screens now recover from a failed load-more. In ViewAllReviewsActivity's error path, a trailing null placeholder is removed, the adapter is told, and the scroll listener is marked loaded. Place reviews also request the page number named in the last response's next-page URL. The venue listing needs the same guarantee, and its ads add a twist. Next pages there probably come with native ads for that page. A retry that is done carelessly could fetch those ads again, or leave the placeholder behind. I haven't checked how VenueLisingActivity handles this, so I want a test that states the expected behaviour rather than assuming it.

The failure test mirrors the DetailTest helper. It opens the restaurants list, stops the backend, and scrolls far down. It waits for a toast and then checks that getPlacesInfoArrayList holds no null. Next it restarts the backend with the same seed and scrolls up a little and down again, because the scroll listener probably only fires on a fresh downward scroll. It then waits for six names and no placeholder. Counting is the important part. I need a helper that filters the backend's request log by prefix and page. The page filter should match "page=N" after a "?" or "&", followed by "&" or the space before the status, so that "page=2" does not match "page=20". A page argument of 0 means any page. Only answered requests are logged, so the request made while the backend was stopped does not count. Exactly one "GET place?" and one "GET ads/native" for page 2 then shows a single retry with a single ads fetch. After the ads call appears I pause briefly so that a late duplicate would still be caught.

The favourite test covers a path that crosses three activities, where state is passed back through results rather than shared. Robolectric doesn't deliver results by itself. I capture each started intent and feed the finishing activity's result code and result intent to the parent with receiveResult. The path is: list to map, map's venue card to detail, heart it, back to map, then un-heart on the map and return to the list. I check the map heart's drawable through its created-from resource id, and the list row through the existing heart helper.

There are a few edge cases. The row order on the list depends on ads being removed from the rows, so I assert that row 2 is "Sunset Diner". That makes the fixture assumption visible if it breaks. The detail screen has to finish loading its title and review count before the heart is clicked, or the click may act on an empty venue. I wait for "POST favourite 200" before going back, so the result carries the confirmed state. The unfavourite from the map should send exactly one request.

If either test fails, the fix belongs in the venue list's error path or in the map and list result handling, not in these tests. I will look at those once the tests are running.